The generated parameter filters' forXxxEqualTo/NotEqualTo methods cast their result to the concrete MESParam…Filter class. Any other subclass of the generated filter, such as a runtime filter, fails with a ClassCastException when it chains these conditions. All subclasses should be able to chain them.

Today forMethodEqualTo and forMethodNotEqualTo in MESGeneratedParamGWeighMethod0510Filter call forColumnNameEqualTo or forColumnNameNotEqualTo on "RS_Method". They then cast the result down to MESParamGWeighMethod0510Filter, which is one particular subclass. The returned object is this filter. So if the concrete filter is any other subclass of the generated base, the cast throws ClassCastException. That stops a runtime filter that shares the base from using these conditions.

The simplest fix is to declare and cast to the generated abstract class itself, MESGeneratedParamGWeighMethod0510Filter. The cast then always holds for this object, while the return type still lets callers keep chaining. Callers that assigned the result to MESParamGWeighMethod0510Filter will no longer compile, so those call sites need a look. The same narrowing cast sat in the other generated param filters (Long0100, Duration0100, TargetLUMode0100, SublotSelMode0100, LoopConfig0100, WDOpMode0100, GWeightOpMode0500), and each already has the same change. A test should build a filter from a subclass other than the concrete MESParam one, chain both methods, and check that no exception is thrown and the same filter comes back.